The notification-channel helpers and the autofill setting pass bare integers (4 for importance, 1 for autofill) where the Android framework has named values. Readers have to rely on comments to know what the numbers mean, and a wrong number would go unnoticed. Use the framework's named values instead, with no change in behaviour, so the intent is plain.

Right now createMessagesChannel and createCallsChannel build their NotificationChannel with a literal 4, and only the messages one has a comment saying this is IMPORTANCE_HIGH. setAutofillImportant calls setImportantForAutofill(1) with nothing explaining the 1. These values work, but nothing in the code ties the numbers to their meaning. I'll replace them with NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES. NotificationManager is probably already imported, since getBriefChannel takes one, but View is not, so I need to add android.view.View. The heads-up comment stays, but it should name the constant instead of the number.

Channel IDs and names stay exactly as they are. Changing an ID would make Android create a new channel and leave the user's existing settings behind. I'm only changing how the values are written. The same cleanup applies elsewhere: ChannelHelper's badge and brief channels use a literal 3 (IMPORTANCE_DEFAULT), and IncomingCallActivity passes a raw resource id that should become R.layout.activity_incoming_call. A test should confirm that each created channel still reports the same id and importance as before: HIGH for messages and calls, DEFAULT for badge and brief.